The daily sign-in page opened by the SDK's web activity uses a fixed, hardcoded release address. Integrators cannot point it at a test or alternate deployment without rebuilding the SDK. The address of the sign-in page should come from the app's configuration, the same way the share page address and the WeChat app id do. The query parameters and signature the page receives must stay as they are.

Right now WebActivity builds the daily-bonus URL with String.format from a literal base address. That base is followed by a hash-route query carrying appid, appversion, userid, deviceid, oaid, androidid, time, channel, sdkversion and sign. The sign comes from SdkUtils.buildSign and is lowercased. So the base cannot vary per environment. SdkEnvironment now reads UnionPromoPageUrl from assets/config.properties and exposes it through getPromoPageUrl, documented as the sign-in page address without parameters. I'll concatenate that in front of the existing "#/?appid=..." format string. The format specifiers and arguments stay exactly as they are.

One edge case is that getPromoPageUrl returns an empty string when the properties file is missing or SdkEnvironment.init hasn't run. The URL then degrades to a bare fragment. The share path in PromoCallbacks guards against an empty base, so I should check whether this path needs similar handling. I also need to confirm init is called during SDK startup. A configured URL containing a literal percent sign would break String.format, so that is probably worth noting. A test should pin down that the produced URL starts with the configured base and keeps the same parameter order and values.